The label dialog's confirm handler is wired to the wrong view binding: it casts its payload to a history-icon item binding and reads an `inputText` field. It also imports Function1 from a package other than Kotlin's. Confirming should hand the typed label text to the callback.

The kind 0 branch of InputDialogClickListener casts `target` to Function1 and `payload` to ItemHistoryIconBinding. If the callback is non-null, it reads `binding.inputText` as a TextInputEditText and passes its text as a string. The dialog this branch serves is the label input dialog, so the payload is probably the binding of layout_input, whose text field is `label`. The history-icon binding does not match that. The Function1 import points at a bare `functions` package rather than `kotlin.jvm.functions`, which other code like IconEditorViewModel uses.

I'll switch the import to kotlin.jvm.functions.Function1 and cast the payload to the new app.databinding.LayoutInputBinding. I'll read `binding.label`, keeping the TextInputEditText cast, since the field is typed only as TextView. The null-callback behaviour stays as it is. Whoever builds the dialog must now pass a LayoutInputBinding, which still needs a look. A test should confirm that clicking delivers the field's exact text, and that a null callback does nothing.